In the shop search grid, when loading the next page fails, the page counter stays advanced. The next pull-to-load then skips that page and its results never show. A failed load of a later page should let the user retry that same page.

The search request runs in an async HTTP callback. On success with a result code of 0 it appends items and calls notifyDataSetChanged. When the code is 1 it shows a "失败" toast. A JSONException is only printed, and onFailure just ends the refresh and clears isloading. The page counter cpage is probably incremented before the request goes out, so on any of these failure paths it stays one ahead and the next load requests the page after the one that never arrived.

I'll decrement cpage in all three failure paths: result code 1, the JSON parse exception, and onFailure. It only happens when mypage > 1 and cpage still equals mypage. The first page is excluded because a refresh resets it anyway. The equality check guards against a stale callback rolling back a counter that has already moved on. A test should fail a page-2 load, then check that the next load asks for page 2 again and that page 1 failures leave cpage unchanged.